The track-info callbacks open and close the activity's managed dialogs with bare numbers, 2 for the track info and 3 for "getting track info". The activity already has named ids for these. Each callback should refer to the activity's own ids, so the callers and onCreateDialog/onPrepareDialog cannot drift apart.

LyricsResultHandler.onTrackInfoLoaded calls activity.removeDialog(3) first and activity.showDialog(2) at the end. Audio68232 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for onCreateDialog and onPrepareDialog. Both are private, which is probably why the handler repeats the literals. If anyone renumbers the dialogs, these calls would silently open or close the wrong one. I'll drop the private modifier on both constants and keep them package-private. That lets same-package handlers use Audio68232.DIALOG_GETTING_TRACK_INFO and Audio68232.DIALOG_TRACK_INFO without widening them further.

The values stay the same, so behaviour does not change. The same literals appear in ShowTrackInfoRunnable, MetadataResultHandler, TrackInfoErrorRunnable and CancelMetadataListener, so I'll update them together. I'll apply the same cleanup to the Audio68226 callbacks. A test would check that a loaded result removes the loading dialog and then shows the track-info dialog, which confirms the ids still match onCreateDialog.